The generated binding classes in app.support, such as IconRowBinding, take a BindingComponent in their constructors. The data binding library and the base bindings work with androidx DataBindingComponent. These classes should accept the library's component type so they match the rest of the binding code and compile cleanly against it.

Right now IconRowBinding's public constructor takes a View and a BindingComponent. It passes the component to ViewDataBinding.i with a slot count of 5 and sViewsWithIds, then hands the result to a private constructor that calls super(component, root). The parameter type is probably a local alias rather than the androidx interface that the ViewDataBinding helpers and the base class constructors expect. I'll switch both constructors to androidx.databinding.DataBindingComponent and add the import. I won't add an adapter or a cast, because the component is only passed through and never used here.

The same edit has to be made in every sibling binding: QuestionChoiceBinding, TextItemBinding, ToolbarBinding, VideoViewBinding and the rest, along with their callers. Whether the old BindingComponent type is still used anywhere needs a look. A compile check is the real test. A simple inflation test would also help, to confirm that the view casts still succeed.